The global context accessor on `AtlanSmart` is still called `mContext`. The "m" member-field prefix makes it read like a private field, not the shared, app-wide accessor that dialogs, fragments and adapters actually use. We want it exposed as `AtlanSmart.appContext`, with every caller moved to that name, so the code reads consistently. Runtime behaviour should not change.

In `ArriveAlertSet`, three places go through `AtlanSmart.mContext`:
- inflating `dialog_arrive_alert_set` into `popupView`
- building the `LinearLayoutManager` for the recent-phones `recyclerView`
- getting the `contentResolver` that queries the picked contact's display name and number in `contactPickResult`

The same accessor is used across the TSP fragments and adapters, for strings, dimensions, drawables and toasts. Some of those callers also cast it to `Activity` or `FragmentActivity` to reach `runOnUiThread` or `supportFragmentManager`. I am only renaming the identifier, not changing which object it holds, so those casts keep working exactly as before. I am deliberately not switching any caller to the dialog's own `context` or a fragment's `requireContext()` while I'm here. That would change behaviour and belongs in a separate piece of work.

Since this is a rename, the main risk is a missed call site. In Kotlin that shows up as a compile error rather than a runtime fault. So I will search the whole project for `mContext` on `AtlanSmart`, including files I have not touched yet, and update the declaration in `AtlanSmart` itself. A check should confirm three things in this dialog: the project builds, the dialog still inflates and lists recent phones, and picking a contact still fills in the name and number.